The Java side of the Lua bridge has a couple of readability snags worth cleaning up. In `launchStore`, the `Intent` used to open the store page, or the url as a fallback, sits in a variable called `str`, which reads like a string and makes the intent handling harder to follow. In the device-info builder, the model goes through a one-use local before it is appended. I'd like both tidied so the code says what it does. Store launching, the browser fallback and the "TSIXI"-joined device string must behave exactly as they do now.

Today `launchStore` builds an ACTION_VIEW intent named `str`. When `market` is non-empty, it sets the data to a `market://details?id=` uri for the app's package and sets the package to `market`. It starts the activity only if `resolveActivity` finds a handler; otherwise it falls back to a separate `browser` intent for `url`. When `market` is empty and `url` is not, the same `str` intent gets the url as its data and is launched after the same resolve check. The device-info method appends `Build.MODEL` through a local `model` that is used only once, then "TSIXI", the SDK level, another "TSIXI", and so on.

The only issue is readability. `str` suggests a String and hides the fact that this object is what gets resolved and started in both branches. I'm renaming it to `intent` everywhere it appears: declaration, `setData`, `setPackage`, `resolveActivity` and `startActivity`. I'm keeping `browser` as it is, since it already says what it holds and stays a separate object for the fallback. I could also restructure the branches, for example with a shared helper that resolves and starts an intent, but that goes beyond a readability pass and would make it harder to confirm nothing changed. For the device info, appending `Build.MODEL` directly removes the `model` local without changing the order or content of the appended pieces.

Nothing outside these methods refers to the local names, so nothing else needs to change. I need to catch every use of `str` so the code still compiles. Behaviour stays the same, so the useful checks are regressions: the device string still comes out as model, separator, SDK level, separator and the rest, matching the comment's example, and launching with a market, a url only, or neither still opens the same targets or logs the same messages.